On the finance tab, tapping the total-assets description text does nothing, so users cannot switch the total between BTC and USDT there. Tapping the money area does nothing either, though it should open the asset list. Both taps need to work.

TabTwoThree's onClick already has a case for R.id.moneyLy that starts AssetListActivity, and it has a matchTotal routine that changes how the total is shown. But only assertLy and hideRl get the fragment registered as their click listener, so the moneyLy case never fires and nothing calls matchTotal from a tap on totaldescTv. The fix is to register the fragment as listener on totaldescTv and moneyLy, and to add a totaldescTv case that calls matchTotal. Keeping everything in the existing switch matches how the rest of the fragment handles clicks, which is better than inline lambdas.

In FinanceTest, the test should click totaldescTv and check two things: the label now reads the USDT form of total_usdt, and the "coin_showType" preference is 0. Clicking moneyLy should then start AssetListActivity as the next activity.